The SDK callback interfaces use inconsistent names for the same outcomes. The base-station callback uses onResult, onError and a third hook that appears here as onTimeout and elsewhere as onLoginError. The camera callback uses onSucceed, onFailed and onResult. This makes call sites hard to read and easy to get wrong. The callbacks should share one vocabulary: success, failure, and a separate error case. Every implementation in the alarm-setting screen for base stations needs to follow that naming so it keeps compiling and keeps routing each outcome to the right handler.

In BpiAlarmSettingActivity, three anonymous BaseStationCallback instances are passed to _fosNVRMethod: one to getAudioMode, one to getChannelAbility and one to getRecordStatus. Each overrides onResult, which does the real work: parsing the motion-detect config, reading the channel ability JSON, or building the record mode. Each also has empty onError and onTimeout bodies. The third hook is called onTimeout here, but other callers of the same interface override onLoginError. It is unclear which name the interface declares today, and I still need to check.

The callback contract is being renamed so both callback families read the same way. Success becomes onSuccess, the ordinary failure becomes onFailure, and the remaining slot becomes onError. The renaming is mechanical, but it has a trap. onError exists now and will still exist afterwards, with a different meaning. If an implementer is missed, it does not always fail to compile: an old onError override that takes (Object, int) would silently bind to the new third slot. Failure handling would then land in the wrong place. For that reason I rename all three methods in every anonymous class in one pass rather than piecemeal. I also leave the bodies untouched, so onSuccess keeps the existing parsing logic and the other two stay empty here. Every other BaseStationCallback and CameraCallback implementer across the project has to move at the same time, and so does the interface itself and whatever code dispatches to it. The SDK wrappers that invoke these hooks still need a look to confirm they call the new names for the right outcomes.

A compile check catches missing overrides. Behaviour needs a test that drives a stub method through each outcome. It should assert that the success path updates station.getBpiInfos()[channel] as before, and that a failure reaches onFailure rather than onError.